The boolean parameter of StatusBarUtils.setLightStatusBar is named `dark`, which reads as "make the status bar dark" when true actually gives dark icons on a light bar. Callers can easily pass the wrong value. The name should say what true means.

Today setLightStatusBar(Activity, boolean dark) returns early below API level M. Otherwise it reads the decor view's system UI visibility. When `dark` is true it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and when false it clears it. So `dark` controls the icon colour, not the bar colour, and only the Javadoc explains that. Inverting the logic would break every existing caller. Splitting the method in two is more than the problem needs. Renaming the parameter to `darkIcons` and updating the Javadoc to match fixes the confusion while leaving behaviour and the signature's types unchanged.

Java call sites don't use parameter names, so no caller has to change. Still, callers passing literal true or false probably deserve a quick look to confirm each matches its intent. This fits with the other clarity renames in the utility classes, such as `rCode` and `totalSeconds`. A test, if any, only needs to pin down that true sets the light-status-bar flag and false clears it, with other flags left as they were.